The view lookups in TrainStationActivity's setup, and in many other activities and dialogs, still cast every findViewById result explicitly. Those casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now the setup method in TrainStationActivity assigns main_recycler, searchEditText, main_side_bar, backBtn, hot_recycle and mHotTitle by casting findViewById to RecyclerView, SearchEditText, WaveSideBarView, Button, MyGradView and TextView. With the generic findViewById signature, which the newer support libraries and framework use, the compiler infers the type from the field being assigned. So the casts do nothing except clutter the code. I'm dropping them instead of switching to view binding or a helper method. Both of those would mean a much larger restructuring, and BookTrainTicketActivity already assigns its mCheckBox and mStartPort lookups without casts, so the plain form is established in the project.

Because the declared field types don't change, the runtime check simply moves into the compiler's implicit cast, and a wrong ID still fails in the same way. I'll apply the same cleanup to the flight, passenger, order, rules and dialog classes. No behavioural test is needed. A successful build and a quick launch of the station screen should show that lookups and listeners still work.